The payment-method list screen does not build against the rest of the SDK. Its row icons go through an in-house remote image loader, but the shared image options factory now returns Universal Image Loader options. The screen also reads a resource-finder field on ResourceHolder under an old name. The screen should compile again and keep loading each payment method's icon into its row.

Today PayListActivity loads each row's header icon with RemoteImageLoader.getInstance().displayImage, passing payWayInfo.wayIcon and the result of ImageOptionsFactory.getInstance().buildDisplayOptions(this). That factory now builds and returns a nostra13 DisplayImageOptions, using ImageScaleType.EXACTLY_STRETCHED and RGB_565. BankSelectorAdapter also uses the nostra13 ImageLoader and DisplayImageOptions. So the in-house loader gets an options type it probably does not accept. I could wrap or convert the options, but that keeps two image stacks alive. It is simpler to import com.nostra13.universalimageloader.core.ImageLoader here and call its getInstance().displayImage with the same three arguments. Separately, initLoadResource assigns reflectResource from ResourceHolder.finder. ResourceHolder probably exposes that field as resourceFinder now, and I need to check that before renaming the read. targetContext stays pulled from ResourceHolder.pluginContext.

The main edge case is initialisation. The nostra13 ImageLoader.getInstance() needs a configuration set up before the first displayImage call. I need to confirm the SDK does that somewhere on startup, or the icons will not load in this activity. The shared row ids 0x1 and 0x2 and the radio button layout stay the same. A test should open the list with a few PayWayInfo entries and check that each header ImageView gets its icon loaded through the new loader. It should also check that reflectResource and targetContext are non-null after initLoadResource.